When a watch face file lacks the name marker, applying icons currently passes the entire file contents to the face-creation task as the face name. A file without the marker should fall back to the file name, just as a marker with no closing quote already does.

Right now the handler in ApplyIconsClickListener reads a descriptor string and looks for a marker. If the marker is found, it takes the substring starting 12 characters past the marker's position and cuts it at the next double quote. If there is no quote, it falls back to setface_thename. But when the marker is missing entirely, nothing reassigns descriptor. The whole file content then gets logged as "seticons thename" and handed to AppUtils.createFaceTask as the name, which is clearly wrong. The existing comment documents that gap rather than justifying it.

The simplest fix is to add an else branch on the marker check that sets descriptor to setface_thename. That matches the existing no-quote fallback, so both failure paths behave the same, and I'll update the comment to say so. A test should check three cases: a marker with a quoted name gives that name, a marker with no closing quote gives the file name, and no marker at all gives the file name rather than the raw content.